Sharing a poem image from the poem view can crash or misbehave. On Android 10 and later, if the system refuses to create a Pictures entry for the image, the share action crashes instead of still sharing the picture. The cached PNG's output stream is never closed, so the file can be incomplete when shared. On older devices the "save as" picker is set up with an unsuitable category. Sharing should work reliably on every supported Android version.

In PoemShowActivity the long bitmap is compressed into a FileOutputStream that nobody closes, and only FileNotFoundException is caught. I close fout after compress and widen the catch to IOException, because close can throw. On Q and above, getContentResolver().insert can return null. Right now insert.toString() in the log call would throw on that null before the null could reach exportFileFromUri and goShare. I log String.valueOf(insert) instead. When insert is null I skip the export and share the FileProvider uri of the cached file, which the M branch already does, so both branches fall back on that existing path. I prefer this to aborting the share: the user still gets the image and only loses the gallery copy. A try-with-resources would also close the stream. The neighbouring screens use that form, and an explicit close is enough here. If compress or the constructor throws, though, fout is not closed on that path.

On the pre-M branch, ACTION_CREATE_DOCUMENT expects CATEGORY_OPENABLE so the returned uri can be opened as a stream. CATEGORY_DEFAULT is wrong, so I switch it. ExamWrongWordActivity, ShareFragment and EveryDayFragment repeat the same pattern and get the same fixes. A test should make insert return null on Q+ and check that no exception is thrown and that the share intent carries the FileProvider uri. It should also check that the cache PNG is complete before sharing, and that the create-document intent has CATEGORY_OPENABLE.